In ActionTask, the scroll-to-bottom and hide-transitioning-views branches pass bare integers (130 and 4) to Android view APIs, and one needs a comment just to say what 4 means. Replace these magic numbers with the named framework constants so the intent reads directly. Behaviour must not change.

Right now the ScrollView branch calls fullScroll(130) and the transitioning-views branch calls setVisibility(4). There is a comment explaining that 4 is View.INVISIBLE, and nothing explains 130. These are the values of View.FOCUS_DOWN and View.INVISIBLE. Using the constants gives the same values, so behaviour stays the same, and the code explains itself. The comment can then drop the number and keep only the useful point: hidden views still take up layout space. I'm not using GONE, because that would collapse the layout, and the existing comment makes clear the space is meant to stay.

The same cleanup of bare literals is happening across the app: orientation, gravity, intent actions, result codes, EXIF values and motion actions all get named constants. This file should match.

View is already used here as a type, so its constants should resolve with the existing import, though I'll check that. Other case branches in this runnable may have similar literals and are worth a look. A test that scrolls to the bottom and checks that views become INVISIBLE, not GONE, would confirm nothing shifted.